Logging across the app goes through an opaque helper, `a_2.a`, whose methods `s`, `i` and `c` give no hint of what they do. Some places use a separate `Logger.instance` instead. In the analytics implementation, the start-up failure path, event logging and the coroutine exception handler all go through `a_2`, which makes them hard to read and hard to maintain. I want this file, and the rest of the codebase, to log through one readable, standard Android logging library. Tags, messages and the handling of failures and cancellation should stay as they are.

Right now `PriravikAnalyticsImpl` logs through `a_2.a`. It tags messages with `a_2.a.s(ANALYTICS_TAG).i(...)` at four points: the "Initialize analytics..." and "Failed to initialize analytics" messages in `init`, the "Log event" line in `logEvent`, and "Add session param". It reports throwables with `a_2.a.c(t)`, both in the init catch block and in the `ExceptionLogger` coroutine handler. From the way it is used, `s` probably takes a tag, `i` logs at info level, and `c` logs an error with a throwable. The names tell a reader nothing, and the application's debug-tree setup plants something through `a_2.a.r(a_2.a_3())`, which looks like a Timber-style API under unclear names.

Other places already mix in `Logger.instance`, so I'm moving everything to `timber.log.Timber`. That beats wrapping `a_2` in a nicer facade, because the call shapes line up one to one. `a_2.a.s(tag).i(msg)` becomes `Timber.tag(tag).i(msg)`, and `a_2.a.c(t)` becomes `Timber.e(t)`. I keep info level for the tagged messages and error level for throwables, so nothing changes in severity. The tree-planting in the application class has to become `Timber.plant(Timber.DebugTree())` under the same `isDebugMode()` check. Otherwise nothing would be planted where `a_2.a_3()` was.

The control flow has to stay exactly the same. The catch block still logs, clears `sessionRepository`, logs the throwable, and then rethrows only a `CancellationException`, so a cancelled job still cancels. `Timber.e(t)` must not throw, or the rethrow would be skipped, and with a planted tree it doesn't. In release builds no tree is planted, so these calls do nothing. That probably matches what happened before, but it's worth checking that crash reporting never depended on `a_2.a.c`.

Other things move with this: the shared `withExceptionHandler` helper, `MessageViewHolder`, the Room migrations and the trip cleanup callback, `SessionRepository` and `EditTripTariffsViewModel`. In the view model, `Logger.instance.log` maps to `Timber.d`. Tests should use a recording Timber tree to check that `ANALYTICS_TAG` appears on the init and event messages, that a null config logs the failure and clears the session, and that a `CancellationException` still propagates out of the init job.